The SFC cross-service code, along with a few nearby services, uses local names that mislead the reader. Request objects in the start, complete and pass actions are all called "paramXxx". The quick-complete request in passAction carries the same name as the normal complete request. The count returned by the resource check is called inventoryFigure. These names make the code harder to read and review. Rename them to describe what each value actually is. Behaviour, messages and the calls to the ME services must stay exactly as they are.

In startAction, completeAction and passAction I build an ME request object, fill in the operation, resource, SFC and quantity, and hand it to the matching service method. The locals carry a "param" prefix, as if they were method parameters. In passAction the variable is paramCompleteSfcRequest, yet its type is CompleteSfcQuickRequest and it goes to completeSfcQuick. Someone skimming the code could easily take it for the normal complete request built just above. In the resource-check branch, the Integer returned by sfcCrossMapper.resourceCheck is stored in inventoryFigure. It is compared with 1, and below that the code throws "当前设备点检未完成". The value is clearly a count of today's check records and has nothing to do with inventory.

I plan to name each local after its type and role. That gives startSfcRequest, completeSfcRequest and completeSfcQuickRequest. In passAction that one name makes the quick-complete difference visible. The resource-check result becomes checkCount. I thought about shorter names like "request" or "req". I rejected them because completeAction and passAction sit next to each other and look almost the same. Type-based names keep the two easy to tell apart, and they match the existing style of sfcStartService and sfcCompleteService.

The logic has to stay exactly the same. Every setter gets the same arguments. In completeAction and passAction the quantity is still set only when qty is not null. completeAction still sets the location to an empty string and passAction still sets none. The check still fails when the count is below 1 and uses the same message. One subtle case remains: checkCount is an Integer. If the mapper ever returns null, auto-unboxing in the comparison would throw, both before and after the rename. I am not changing that here. It is worth a separate look at what resourceCheck can return.

The same cleanup reaches a few neighbouring files. In CutterLogServiceImpl, the misspelled field sfcCorssMapper becomes sfcCrossMapper and sfcDate becomes sfcData. In SplitSfcServiceImpl, the handle string becomes sfcBo, sfcDto1 becomes splitSfcDto, and the split NC codes become ncCodes. In PodTemplateController, the local inside the loop becomes checkedSfc and the handler method becomes getInfoBySfc. That controller rename does not change the "/getInfoBySfc" mapping. Still, I should search the project for any direct Java reference to the old getSfcInfo method name. Renaming the autowired field in CutterLogServiceImpl is fine as long as the bean is injected by type. I should check that nothing qualifies it by name.

None of these names appear in any interface signature, so callers of SfcCrossService see no difference. The project has to compile, and every use of a renamed variable has to be updated in the same file, or the build breaks. That is easy to confirm with an IDE rename or by searching each file for the old identifier.

For tests, I want to pin down what the ME services receive. Mock MEServices.create and capture the request passed to startSfc, completeSfc and completeSfcQuick. Assert that each field is populated as it was before. Cover the null-qty path for both complete variants, where the quantity stays unset. Also confirm that the completeSfc request gets an empty location. For the resource check, cover a mapper count of 0, which should raise the BaseException, and a count of 1, which should let the call through.